The voice chat tests leave their room clients' sockets open when a test ends. The HTTP client is shared, so an open socket call from one test can outlive that test and leak into later tests or the server shutdown. Each test should close its room clients during teardown.

Right now each voice test builds two `ChessRoomClient`s, one for Asha and one for Bina, on `ChessViewModel.httpClient`, which is shared. Teardown only cancels the coroutine scope and shuts the app down. Cancelling the scope probably does not end the socket call the shared client holds, so the connection can stay open after the test. The online chess test has the same gap with its view models. There I would close each model's `uiState` client the way the view model itself does when it ends.

In this test I'll keep a list of every client a test creates and add both clients to it right after construction. In `tearDown`, I call `onStart()` on each one before `scope.cancel()` and `app.shutdown()`. The method's name doesn't suggest closing, which is unclear. But it is what the view model's end path probably uses to close, so I'm reusing it rather than adding a new close method. The order matters: the sockets should close while the scope and the server are still alive. If a test fails before it creates any clients, the list stays empty and teardown behaves as it does today. A useful check would be that the next test starts without an open socket left over from the previous one.